Date fields in the generated parsers, such as `updated` on `UserTutorialState`, fail to read or read wrongly. The parsers treat each date as a JSON object looked up through the registry as "KotlinXDate", but dates come over the wire as plain date values. Every date-typed field should parse from that form.

Today `parse_UserTutorialState` reads `updated` by calling `it.asObject()` and passing the result to `context.registry.deserialize<KotlinXDate>(..., "KotlinXDate")!!`. That assumes a date is a nested object with its own registered deserializer. A date is really a primitive value, so this path is wrong. The same pattern appears in the other generated parsers: `DateCFValue`, `DateFilterValue`, `PublicHolidayShort`, `HintSetting`, `CProductRelease`, `NonWorkingDays`, `ProjectFeatureUsage`, `TD_WorkingDays`, `TD_Team`, and probably more. All of them need the same fix, most likely by changing the generator rather than editing each file by hand.

I could register a special "KotlinXDate" deserializer that accepts a primitive, but that would keep a pointless registry round-trip and the `!!`. Instead I'll read the element with `asDateValue()` and convert it with `toKotlinXDate()`. The nullability stays as it is: `?.let` for optional fields like `updated`, and `!!.let` for required ones. The imports need updating. A test should round-trip a `UserTutorialState` with `updated` present and with it absent, and check that the parsed date matches when present and is null when absent.